On devices with no app that can handle a link, such as no Play Store, no browser, or some TV boxes, tapping a native ad crashes the app. So do the rating dialog's Rate button and the link buttons on the Popular, Genres and Collection screens. When nothing can open the link, the tap should quietly do nothing, and the app should keep running on the current screen.

In AdHelper, both native ad click listeners call context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from finalDetails.getPackacgeName(). One is on the StartAppNativeAdd view in the banner and one is on largeAdContainer in the large ad. Neither call is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException out of onClick and the process dies. A market: scheme is especially likely to have no handler on devices without a store.

I'll wrap each startActivity in try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a no-op. I'm not doing a resolveActivity check first, because that result can differ from what startActivity actually does under package visibility rules. Catching is also simpler and matches the openUrl helpers in the activities and RateAppDialog, which get the same guard. I'm not adding a fallback to a web URL, since that second intent could fail the same way.

The openUrl javadocs that describe the throw need rewording to say the tap does nothing. A Robolectric test with checkActivities(true) should click the link buttons and assert that no activity was started and nothing crashed. Covering the ad click paths the same way would probably be worth a look.